The timetable screen's empty state is out of step with the shared list-fragment helpers, which are being brought into line across the app. The timetable still uses an older name for setting the empty-state headline and message. It must keep working and show the right texts when the user isn't logged in, when there are no courses, and when the selected week is empty.

In TimetableFragment there are three paths that fall back to the empty state. The first is when provider.syncTimetable() reports no login. The second is when getEntriesForSync() returns nothing. The third is when groupEntriesByDate() produces no sections. Each one calls setEmptyStateText with a headline and a message resource, then calls showEmptyState(true). The list helpers shared by the fragments are being renamed in the same pass, as the refreshing calls in GradesFragment and DayMealsFragment show. So the empty-state text helper this fragment relies on is probably now exposed as setTitles, with the same two resource ids. I will switch all three calls to setTitles, passing the same resource pairs, and leave the surrounding logic alone: the showEmptyState calls and the early returns.

I am not adding a local wrapper that keeps the old name. That would only preserve the inconsistency this pass removes. I still need to check that the base class really offers setTitles(int, int) and that no other caller still uses the old name. A test should pin down each path. With no login or no entries, the courses headline and message appear. With entries but an empty week, the week-empty message appears instead.